The multi-purpose click listener for list rows does not build against the standard AndroidX RecyclerView library. Its constructors name adapter and view-holder types with unclear short names that probably do not resolve, and the episode-opening click casts the sheet's host to a project-specific activity class. It should build against the public library types and open an episode from any AppCompat-based host activity.

Today MultiClickListener has two adapter-based constructors. One takes androidx.recyclerview.widget.c with a position. The other takes the same type plus androidx.recyclerview.widget.g, and stores the holder as payload so the row position is read at click time. These names are unclear and probably fail to resolve against the real library. I will type them as RecyclerView.Adapter and RecyclerView.ViewHolder. Raw types are enough because the listener only keeps them as the target and the payload. The click branch that casts target to ItemListAdapter and payload to ItemViewHolder stays the same. Callers still need a check that those classes extend the real RecyclerView types, or the new constructors will not accept them.

In the episode branch I cast sheet.getActivity() to AppCompatActivity instead of HostActivity. The same move away from host-specific casts is being made alongside for performAction, dispatchAction and reportIssue. I still need to confirm that AppUtils.openEpisode takes an AppCompatActivity. If it still wants HostActivity, it has to change as well. A test should pin down that the position passed to openEpisode is holder.getAdapterPosition() read at click time, not at bind time.